The news client always talks to the fixed production news service. That makes it impossible to run the app, and especially automated tests, against a local stub server. I want a way to point the news client at another base address, with production staying the default when nothing is set.

Right now RestClientNews builds its Retrofit instance once, lazily, with baseUrl fixed to BASE_URL. Nothing outside the class can change where news requests go. Tests need to run the app on Robolectric against a stub server, and for that every service client has to accept an alternate address. The sports data client and the image URLs are being given the same treatment through sportsdata.* system properties. So here I read the system property sportsnews.newsServiceURL and fall back to BASE_URL when it is unset. A system property is easy for a test to set before the first request, and it needs no Context or extra build config. Production behaviour stays the same when it is absent. I also update the class comment to describe this.

One edge case: the singleton caches the Retrofit instance, so the property is read only when the client is first built. Changing it later has no effect. The test support therefore keeps a single stub port for the whole run. The value must also be a valid base URL ending in a slash, or Retrofit's builder will probably reject it. A test should check two things: once the property is set before the first call, news requests reach the stub, and without it the client still uses BASE_URL.